The in-app web page screen misbehaves in several ways. If a map tile, image or script fails a DNS lookup, the whole page is replaced by the offline error page, even though the page itself loaded. Tapping a link opens the external viewer but also loads the link in the app. Cancelling the photo picker leaves the page waiting, and results from unrelated requests get sent to it. A pseudo with spaces or slashes breaks the photo-upload URL. Each case should behave as the user expects.

In onReceivedError the client swaps in the local error.html whenever the error code is ERROR_HOST_LOOKUP, and it never checks which request failed. A single unresolved subresource then wipes out a working page. The fix is to also require request.isForMainFrame(), which the request object already gives us, so only a failed page load shows the error page. The map view's client has the same check and needs the same fix. In shouldOverrideUrlLoading we fire an ACTION_VIEW intent and then return false, which tells the WebView to load the URL too. Returning true means the external viewer handles the link and the page stays where it is.

onActivityResult returns early when the intent is null. A cancelled picker has no intent, so the page's file callback never gets an answer. The method also doesn't check the request code, so any result with data is treated as a picked file. I'll return only when requestCode isn't REQUEST_FILE_PICKER or when mUploadMessage is null. Then I'll guard the getData and getClipData reads against a null intent, so a cancel still reaches the callback. I'm assuming the code further down passes the empty result on as null, which the new comment states; I should check that the existing code does this.

The photo-upload URL puts pseudoUser straight into a path segment. Wrapping it in Uri.encode keeps it as one segment, and the map view's onClickAddImage needs the same change. Tests should cover these points. A subframe host-lookup error must leave the loaded URL unchanged, while a main-frame one loads error.html. shouldOverrideUrlLoading must return true and still start the viewer. A result for another request code must be ignored, and a cancelled pick must still answer the page.